In the city picker, the province/city/area lists can end up holding every entry twice. This happens when two loads of the bundled province data overlap before the loaded state is recorded. The data should be parsed into the lists only once, however many callers ask for it, so the picker never shows duplicates.

At present initJsonData reads province.json, parses it into jsonBean, assigns that to options1Items, and then appends to options2Items and the third-level list province by province. Nothing ever clears those lists. The existing comment says the only thing preventing double entries is isLoad, which stops a second successful parse. That flag is set only after a parse finishes, though. Two calls that start before then both run the loop and both append, so every city and area ends up twice.

I am making the method synchronized, so calls run one after another. At the top I check whether options2Items already has entries, and if it does I return. A call that was waiting then finds the lists filled and leaves them as they are. I rely on the lists' own state rather than isLoad because isLoad is the thing set too late.

If reading the asset fails, getJson returns "" and parseData throws JSONException. It probably throws before the loop begins, which leaves options2Items empty so a later call still tries again. I am updating the comment above the loop to match.

A test should run two loads at the same time and check that each province appears once, with one city list per province.